The restart lambda that re-invokes Widgets.Chip no longer matches what Chip takes. Chip's two color parameters now use the app's color-pair type instead of the old composable-slot type. The lambda still stores and passes the old type, so it no longer lines up with the call it makes. Its field names are also misleading: they describe a top app bar (colors, navigation icon, scroll behavior, canScroll), while the values are really Chip's insets, title and subtitle colors, leading and trailing content, click handler, enabled flag and interaction source. Please make the lambda agree with Chip's current signature and name its captured values after what they are.

TopAppBarContentLambda is the Function2 that the composer calls to restart a Chip call. It captures the modifier, a TopAppBarColors value, the title, two ComposableSlot values, a Function2, a Function3, a Function0, a boolean, a WindowInsets value and three int masks. In invoke it casts the composer from the first argument, ORs bit 1 into the first changed mask, passes both changed masks through FlagMapper.updateChangedFlags, passes defaults through unchanged, and forwards everything to Widgets.Chip. It also unboxes the second argument into a local int i that nothing reads.

Chip's signature is moving its titleColors and subtitleColors parameters from ComposableSlot to ColorPair. The import alias elsewhere changes to app.color.ColorPair in the same way. The lambda forwards $navigationIcon and $actionIcons straight into those two positions without a cast, so their declared type has to follow. I am changing both fields and the matching constructor parameters to ColorPair, and swapping the h4.ComposableSlot import for app.color.ColorPair. I am not adding a cast at the call site to keep the old type, because that would hide the mismatch instead of fixing it.

The names are the other problem. The fields read like top app bar state, but the call maps each one onto a Chip parameter: $colors goes in as Insets, $scrollBehavior as the trailing TernaryFunction, $canScroll as the Factory onClick, and $windowInsets as the InteractionTracker. I am renaming each field and constructor parameter after the Chip parameter it feeds: insets, titleColors, subtitleColors, leading, trailing, onClick, enabled and interactionSource. Then the constructor and the call read in the same order as Chip's parameter list. The constructor's parameter order stays as it is, so existing construction sites keep working positionally. Only the types of the fourth and fifth arguments change. The declared types of the other fields (TopAppBarColors, WindowInsets, Function0/2/3) I am leaving alone, with the existing casts in invoke. Tidying those is a separate question.

The unused int i goes, since the restart call never looks at the second argument. The flag handling must stay exactly as it is: $changed | 1 into the first mask, $changed1 only remapped, $defaults passed through. The comment above the call still describes this, so I am keeping it. Whatever code constructs this lambda probably passes ColorPair values already, or will have to after Chip's change. I still need to check each construction site and make sure the fourth and fifth arguments are color pairs, not slots.

A test should build the lambda with distinct sentinel values for every argument and invoke it with a composer and some integer. It should check that Chip receives each value in the matching position, with the same title and subtitle ColorPair instances. It should also check that the first changed mask is the one derived from $changed | 1, that the second is derived from $changed1 alone, and that defaults is passed unchanged. It should confirm that invoke returns Unit.INSTANCE.